Pressing save on the number field with its dial pad registers a call and flags calling, but the window never moves to the outgoing-call screen, so the user stays on the dial pad with no sign that anything happened. It also takes any text: an empty or whitespace-only entry starts a call to nothing, and padding is kept in the address. Calling from the dial pad should ignore blank input, use the trimmed number, and land on the outgoing-call screen. Other screens also need the same way to start a call, to open a chat with an address (creating it if it does not exist yet), and to show a picture in the photo viewer.

Today `numberScreen` wires the save listener inline. It builds a `CallInfo` from `profile.getSearchText().getValue()`, passes it to `ParticipantsViewModel.addCall`, and sets `ControlsViewModel.getIsCalling()` to true. It does nothing else. There is no check for null or blank text, no trimming, and no call to `MainActivity.openScreen`. The calling state changes, but the visible screen stays the same. The logic sits inside that one lambda, so any other screen that wants to dial would have to copy it.

I will move it into a public static `placeCall(fragment, address)`. It returns false for null or blank input. Otherwise it adds the call with the trimmed address, sets the calling flag, opens "outgoing_call", and returns true. The save listener then just calls it. Patching the lambda in place would fix only this one path, so a helper is the better choice. While I am here I will add two more navigation helpers next to it. `openChat` looks in `chat.ChatRooms.ALL` for a room whose subject equals the address. If none matches, it creates a `ChatRoom` with a new `Friend` named after the address and adds it. Then it sets `ChatRooms.OPEN` and opens "chat_room". If several rooms share a subject, the last match wins. I should probably check whether a room's subject can ever be null, because the comparison calls `equals` on it. `openPhoto` sets the image path on `PhotoViewModelHolder` and opens "photo". The local `controls` in `numberScreen` is no longer needed.

The existing dial-pad test has to change order. Because the click now navigates, the fragment may be replaced, so the view models probably need to be fetched before `performClick`. The test should then check that the call address is "12+3#" and that calling is true. Further tests should cover blank and whitespace input being refused with no call added, a padded number being trimmed, and the outgoing-call screen being shown.